In CompressImgAdapter.convert, the Glide call is stored in a raw, untyped RequestBuilder local and then loaded in a separate statement. This is noise and draws a raw-type warning. The image load should read as one plain statement and behave exactly as it does now.

Today convert builds a request with Glide.with(getContext()).load(mediaBean.getPath()).placeholder(R.mipmap.img_placeholder). It keeps that request in a local declared as the raw RequestBuilder type, then calls into(imageView) on the next line. The local is used only once. Its raw type is what produces the raw-type warning, and the only reason the RequestBuilder import exists is for this declaration.

Adding a generic parameter to the declaration would remove the warning, but it would keep a variable that does nothing. I prefer to chain into(imageView) straight onto the builder and delete the import. Behaviour stays the same: the same path, the same placeholder, the same target view. The selected-icon logic after the load does not change. Other adapters and fragments are getting the same kind of tidy-up, such as dropping redundant toString calls and single-use locals. Nothing here needs a new test. A build with no new warnings, plus a quick check that cells still show the placeholder and then the image, is enough.